In the synthesis game steal dialog, the steal list and the log list both paginate. If loading a later page fails, the whole list is replaced by the network-error view, so the user loses every item already loaded. A failed "load more" should leave the loaded items visible and allow that page to be retried.

Right now the failure callback for the steal request hides loading, shows a toast and calls showNetError on stealSwipeRefreshPagerLayout, whatever page was being fetched. The log request does the same with logSwipeRefreshPagerLayout. A nonzero response code also goes through this path through onResult, so it behaves the same way. The page counters stealPage and logPage are probably incremented before the request is made, so after a failure the counter already points at a page that never loaded.

My fix is to branch on the page number. When stealPage or logPage is greater than 1, I decrement it so the next attempt asks for the same page again, and I call loadMoreFail on the matching adapter so the footer shows a retry state. Only a first-page failure still shows the error view. The toast stays in both cases. I still need to confirm that the counters really are incremented before the request. A test should check that a page-2 failure keeps the existing items, restores the counter and leaves the error view hidden, and that a page-1 failure still shows it.